On the date/time settings screen, a failed save does not fully restore what the user sees. The displayed date/time and 12/24-hour format go back to their previous values when the device request fails or returns an error code, but the automatic-time setting keeps the user's new, unsaved choice. The screen then claims a mode the device is not using. Separately, a success response that arrives after the screen has gone away can crash the app when it tries to show the confirmation. Both should be fixed.

The result handler in DateTimeFragment already rolls back on failure. In both the failure path and showErrorCode, it restores dateTime from backupDateTime and use24HourFormat from backupTimeType, then calls refreshDisplay. autoTime has no backup, though. When the user toggles automatic mode and the request fails, the field still holds the attempted value, so refreshDisplay shows a setting the device never accepted. The fix is to keep the last known-good auto-time value beside the other two backups and restore it in both error paths.

That backup needs to be set wherever autoTime becomes a value that matches the device. One place is init, after the null or empty check has defaulted autoTime to "0". The other is updateDateTime, which already refreshes backupTimeType and sets autoTime, and which is called from the success path with the saved DeviceEntry. I'm mirroring the existing backup fields rather than re-reading the database entry on failure. Re-reading would be one more lookup, and it would break the pattern the other two fields already follow.

handleData calls getActivity().getString without a check, so a response that arrives after the fragment has detached probably throws. I'll guard only the dialog lines on getActivity() being non-null. The save and updateDateTime still run, so the device state is persisted either way. Tests should toggle auto mode, force a failure or an error code, and check that the display returns to the prior mode. They should also check that a success after a detach neither crashes nor skips the save.